In the address book reached from the "me" tab, tapping a saved address's edit icon does nothing, so existing addresses cannot be edited or deleted. Tapping the icon should open the form in "修改收货地址" mode with the address filled in. The permission-check tap has the same problem.

The item-child click listener on addressAdapter compares the clicked view against R.id.not_now, which calls checkLocationPermission, and R.id.add_address_button, which passes the Address to the form under the same tag the title bar's add action uses. Those ids are probably not the views the list rows actually render. Taps on a row's children therefore match neither branch and are silently dropped. The fix is to compare against the ids the row layout really uses: iv_myaddr_select for the edit icon and tv_add_time for the permission prompt. The branch bodies stay as they are. I still need to confirm that the adapter registers these same ids as child-clickable. Otherwise the listener never fires for them.

A Robolectric test should find the "陆家嘴环路" row and tap its iv_myaddr_select. It should then assert that AddAddressActivity opens showing "修改收货地址" with "张三" in nameInput. The add flow should also be covered end to end.